The shared composable content for the settings permission screens sits in a nested object whose name carries an odd "Kt" suffix, and each entry has an opaque numeric name such as `lambda$1216097093`. At the call sites in the permission card and disclosure dialogs you cannot tell which button label or icon is meant without opening the holder. Please give the holder and every entry clear, readable names that say what each one shows, and update all uses. What appears on screen must not change. The aim is code that is easier to read and safer to edit.

Inside `ComposableSingletons` there is a nested object, `SettingsPermissionComponentsKt`, holding thirteen internal composable lambdas. Each one is small. Some render a single `Text` from a string resource: manage, allow, continue_action, not_now (twice), enable_double_tap_lock, cancel. Others render an `Icon` tinted `rust`: the lock icon and the assistant icon. There is also a close icon. The last few are larger: the restricted-settings intro text with padding and a 12sp font size, and two button bodies that start with an `OpenInNew` icon. Callers such as `PermissionCard`, `NotificationAccessDisclosureDialog` and `LockAccessibilityDisclosureDialog` pass these lambdas as the `content`, `icon` or `title` argument. The only thing wrong is the naming. The hash-like member names and the "Kt" suffix carry no meaning, so any reader has to jump to the definition to learn what a button says.

I want to keep the structure and change only the names. One option is to inline each lambda back into its call site. That would remove the indirection, but it changes how and where the lambdas are created, and it touches far more code than this task needs. Keeping the hoisted `internal val` members keeps behaviour identical. I rename the object to `SettingsPermissionComponents` and give each member a name that describes its role, with a `Lambda` suffix so it reads as composable content rather than data: `manageTextLambda`, `allowTextLambda`, `lockIconLambda`, `openAppInfoButtonLambda`, and so on. The signatures stay as they are. Some lambdas are `RowScope.() -> Unit` and others are plain `() -> Unit`, and the receiver type matters at the call site, so none of them move between the two.

The two not_now lambdas have the same body. It would be tempting to merge them, but I keep them separate and name each after the dialog that uses it: `lockNotNowTextLambda` and `notificationNotNowTextLambda`. Keeping both means no call site changes meaning, and either dialog's label can later diverge without a knock-on effect. For the button bodies that start with `OpenInNew`, I name them after the action the button takes. `tryNotificationAccessButtonLambda` is the confirm button, and `openAppInfoButtonLambda` is the outlined button that opens app settings.

Every reference to the old names has to move in the same step or the build breaks. I know the card and the two dialogs refer to several of these members. Other members, such as `cancelTextLambda`, `closeIconLambda`, `continueTextLambda`, `lockNotNowTextLambda` and `assistantIconLambda`, probably have callers elsewhere too, so I still need a project-wide search for the old object name. The members are `internal`, so no caller outside the module needs to be considered. I leave the other nested objects in `ComposableSingletons` alone.

There is no runtime behaviour to test, since the strings, icons, tints and modifiers do not change. A successful compile is the main check. If UI tests exist for these screens, they should still show Manage when the permission is granted and Allow when it is not, along with the expected confirm and dismiss labels in both disclosure dialogs. That confirms each renamed lambda is wired to the same call site as before.